When a saved game is restored, each player's last-picked card is lost. The saved value is parsed, but nothing is ever stored on the player. Resuming a game should bring back the card each player most recently took, so play continues correctly. The save-game code should also read settings from the shared preferences helper the rest of the game now uses.

Today the restore loop calls CardUtil.applyCardList with the saved "CardVuaLay" string and player.lastCard. That method parses each "value|type" entry and calls cardFromValues, but it throws the result away. Even if it kept it, assigning to its CardModel parameter could not change player.lastCard, because Java passes references by value. So lastCard keeps whatever it held before the restore. The fix is for applyCardList to take only the string and return the last parsed card, or null when the string has length 2 or less. The caller then assigns the result to player.lastCard. Changing the method in place does not work here.

A side effect is that an empty saved list now sets lastCard to null rather than leaving it untouched. Any code that reads lastCard after a restore probably needs a look for null handling. Prefs now comes from ui.Prefs, so the import changes here as in CardUtil. A test should save a multi-card list and check that lastCard equals the final card after restoring, and that an empty list gives null.